On the printed title page of a bike test, the step table puts the rest and recovery labels in the power column instead of the step column. Each label should sit under step, with the power value beside it.

In the workout branch, the variable named `step` holds `row.destPower` and `power` holds `row.step`. The row setup then writes `power` into `col_step` and `step` into `col_power`. The two swaps cancel out, so workout rows come out right. The recovery branch writes the label into `step` and an empty string into `power`, and the crossed `setText` calls push the label into `col_power`. The rest branch probably fills the variables the same way and has the same fault. I could swap the values only in the rest and recovery branches. That would keep two mislabeled variables and a double inversion that is easy to break again. Instead I make `step` and `power` mean what they say in the workout branch and write each one to its matching column.

A test should build a small bike record holding a rest phase, a step at power 50, and a recovery phase. It should render the first page and check the step and power cells of each row: the rest label with "0", then "1" with "50", then the recovery label with an empty cell.